The Retrofit service interfaces, FileService included, declare their calls as returning `d_2`, an unclear type from `l8`. That leaves callers without a standard reactive type to subscribe to. Every endpoint should return an RxJava Observable so callers can use ordinary RxJava operators and schedulers.

Today FileService declares `uploads` (a multipart POST to /file/UploadUrl taking a `user` query and a file part) and `download` (a GET returning the raw `ResponseBody`) as `d_2<...>`. That type is imported from `l8`, and its meaning is unclear. Callers cannot rely on it behaving like a known reactive stream. The sibling services, namely VersionInfoService, UserService, DeviceService, SuggestionService, VideoService and LibraryService, have the same problem. I am switching them all together to `io.reactivex.Observable` so the codebase is consistent. The generic payloads stay the same, along with the annotations, paths and parameters.

Other pieces probably need attention too. The Retrofit builder needs an RxJava2 call adapter factory, or these signatures will fail when the service methods are called. The build file needs the RxJava2 dependency. Any callers that subscribe through `d_2` need updating. A `Result` bean with code, msg and data also appears in the bean package alongside this work. A test should build the services through Retrofit and check that `uploads` and `download` emit through an Observable. It should also confirm that `download` still hands back an unconsumed body that the caller can stream.